The damage-page test starts ReportDamageActivity directly from a hand-built Intent. That skips the way a user actually gets there, which is by tapping the damage card on the report form. As a result it never checks that the form leads to the damage page at all. The test should reach the page the way a user does: sign in to the app, open the report form, and tap its damage card. Then it should make the same check that an amount is kept under its place group.

Right now ReportDamageTest signs in with ReportStandIn.startSignedIn() and then calls StandIn.open with a new Intent built from RuntimeEnvironment.getApplication() aimed straight at ReportDamageActivity. After that it waits for the three tabs and looks at rvDamageList. The screen's own behaviour is covered, but the entry point is not. If the cvDamage card on the InformActivity form stopped launching the damage page, or launched it without whatever extras it expects, this test would still pass. The other report tests are moving the same way: they reach IssueActivity through ReportStandIn.issues, detail through ReportStandIn.detail, and the allocation form through its add button, then use StandIn.follow. This test should match them.

So I sign in with startAppSignedIn, which probably brings the app up the way a real launch does. I get the form from ReportForm.open(), click R.id.cvDamage, and take the next activity with StandIn.follow(form, 2000), casting it to ReportDamageActivity. If the card opens something else, the cast fails loudly, and that is a failure I want. The existing checks stay as they are: the tab count reaches 3 within 5000 ms, and the amount lands under its group. The Intent and RuntimeEnvironment imports go away. The class comment gets the RE14 tag and now says the damage card opens the page. I still need to confirm that ReportForm.open() sits in this package and leaves the form ready for the click.